The multi-state button's step actions (next state, previous state, cycle up, cycle down) write the raw state index to the write address, whatever the state type. For buttons whose states are bit-coded or take user-defined values, the display decodes the stored value differently. A step then writes a value that maps to the wrong state or to no state at all, and the button gets stuck or jumps. Each step should write the value that the target state stands for under the configured state type, so that the display and the device agree.

Today each step action computes a target index from the current `status` and passes `String.valueOf` of that number to `fragment.varSet(bean.writeAddress, ...)`. "Next" stops at `getSize() - 1` and "previous" stops at 0. Cycle up writes `(status + 1) % getSize()`. Cycle down writes `getSize() - 1` when status is below 1, and `status - 1` otherwise. The bounds are right, but the written value is always the index. When `bean.statusType` is 2 (BIT), refresh probably reads the state as the set bit, so state 3 should be written as 8, not 3. When it is 3 (DEFINE), the state's value is `bean.defineValues[index]`. In both cases the index is not what refresh expects.

I'll keep the index arithmetic exactly as it is and add one small private helper that turns a target index into the value to write. For type 2 it returns `1L << index`, for type 3 it returns `defineValues[index]`, and for every other type it returns the index as before. I won't change each call site by type, because that would repeat the switch four times. I also won't change how `status` is derived, since refresh already decodes into an index. A long shift avoids int overflow for indices above 30. I still need to check that refresh decodes BIT and DEFINE the same way this helper encodes them; the helper's comment asserts that, and it must hold. `defineValues` has to contain at least `getSize()` entries, or the lookup goes out of bounds. That probably needs a look where the bean is built.

Tests should cover each type with getSize() 4. For BIT, next from state 2 writes "8", and cycle up from state 3 writes "1". For DEFINE, cycle down from 0 writes `defineValues[3]`. For other types the index is still written. Next at the last state and previous at 0 still write nothing and send no notification.